In the countdown formatting inside SeltaNexPresenter, the local names are misleading. The builder is called b. The hour, minute and second values are integers, but they are named hoursString, minutesString and secondsString. This makes the time arithmetic harder to read and review. The names should say what each value holds, and the countdown text must come out exactly as it does now.

updateCountdownText reads countdownSeconds and builds a display string in a StringBuilder called b. It derives the seconds as the remainder mod 60, then the minutes, then the hours. It picks one of three formats with Locale.US: "%d:%02d:%02d" when hours are above zero, "%d:%02d" when minutes are above zero, and otherwise ":%02d". The values named hoursString, minutesString and secondsString are integer parts, not strings. A reader could think they are already formatted text, which muddles the arithmetic. I am renaming them to hoursPart, minutesPart and secondsPart, and renaming b to timeText. That is a pure rename. I am not restructuring into a different formatting approach, since the aim is readability with identical output. I will also rename the single-letter p in SeltaNexHeaderCoroutine to headerPresenter, for the same reason.

The conditions and format strings stay untouched. So the doc comment's examples should still hold: 125 s gives "2:05", 45 s gives ":45", and 0 gives ":00". A test should pin those cases, plus one case above an hour, to show the output of the header text is unchanged.